Logging calls are inconsistent across the codebase. Some classes reach the logger through `LogManager.instance` and others through `LogManager.INSTANCE`, and the method names vary between `d`/`debug` and `e`/`error`. The logger should be used one uniform way everywhere, so callers stop mixing spellings and the logger's API can be cleaned up without scattered breakage.

In this activity, `saveProfileMenu` logs the incoming JSON and the serialized content through `LogManager.instance.d`. The menu-parsing catch block calls `LogManager.instance.error`. Other classes use `LogManager.INSTANCE.e` or `LogManager.INSTANCE.d` instead. The cause is probably that the logger has carried several access paths and method aliases over time. I am settling on one form, `LogManager.INSTANCE.debug` and `LogManager.INSTANCE.error`. `INSTANCE` is already in use in several callers, and the full names `debug` and `error` read clearly. Keeping both aliases would leave the mixing in place.

This is only a rename at each call site. The message strings, the null and `content` checks around them, and the fallback to `scheduleMenuRefresh` when sections are null all stay as they are. `error` needs to accept both a throwable and a string, since some callers pass `error.toString()`. I still have to check the logger's signatures for that. Every other caller across the project has to be updated in the same sweep, or the build breaks once the old names go away. A compile of the whole project is the real test. A small check that `debug` and `error` reach the logger's output would also help.